Several widgets use the same generic method names, such as createTweens and applyPendingState, for unrelated jobs. In PuzzleScreen these names describe neither setting the finish flag nor starting the reveal from rest. The names should say what each method actually does, so callers read correctly.

In PuzzleScreen, createTweens does nothing but set finishRequested to true, and applyPendingState, when the state is 50, moves it to 51 and restarts the reveal tween. Neither name fits. LogoGameScreen calls applyPendingState when the correct answer is tapped and createTweens on a wrong answer. A reader there can't tell that one starts the reveal and the other asks the puzzle to finish. I'll rename them to startReveal and requestFinish. The startReveal name matches LogoActor, whose equivalent reveal method is being renamed the same way, and the comment inside update that mentions the old name has to follow.

Behaviour stays identical, so the real risk is a missed caller. The only callers I know of are the two in LogoGameScreen. Those casts need updating, and I'd search the project for other references. I'm renaming rather than adding wrappers because the old names are misleading, and the same names appear in unrelated classes like GameCard and QuizHud. A test should check that startReveal only advances from state 50 and that requestFinish sets the finish flag.